The event-log location filter ignores how each building is configured. Whether it offers event-log locations and physical-unit locations, and whether it offers an "all locations" choice, does not follow the building's settings. It should, so that staff only see the choices the building actually permits.

PaintFactory builds a UserSettings from a GeoBuildingDbo and an optional GeoAuthorizedBuildingDbo. It takes the time zone from the building, falling back to the authorized row and then to the default zone. It also copies the email and photo flags. It never reads the building's isEventLocationsActive, isPhysicalLocationsActive or isEventLocationRequired. UserSettings is gaining typeFilter, physicalUnitFilter and noLocationFilter, and their docs say PaintFactory fills them. So I keep the constructor call as it is, hold the result in a local, set those three fields from the building, and return it.

I use assignments rather than more constructor parameters because the new fields are plain non-final fields. That leaves the already long constructor and its other callers alone. Those callers probably need a check, since they will now get false for all three. A test should build a building with each flag set on its own and confirm each one lands in the matching field. It should also check that a null authorized row still works.